Layer classes such as SolidColorLayer and BaseLayer take their drawable as com.airbnb.lottie.n_2, an unclear name that hides what the object is. Because of that, tests have to stub out a throwaway anonymous drawable. The layers should accept the library's real LottieDrawable so the code reads clearly and tests can use the real drawable.

Right now BaseLayer keeps a private final com.airbnb.lottie.n_2 field and takes one in its constructor. SolidColorLayer passes its own n_2 parameter straight through to super, along with the cap, join, miter limit, opacity, width, dash pattern and dash offset taken from LayerModel. The n_2 name says nothing about the type. In SolidColorLayerTest, the drawable is an anonymous n_2 subclass with empty draw, setAlpha and setColorFilter methods and a getOpacity that returns PixelFormat.TRANSLUCENT. That points to n_2 being abstract, or at least not simple to create, when it should just be LottieDrawable.

I will change the parameter type to LottieDrawable in both BaseLayer's constructor and SolidColorLayer's constructor, and change the field type too. The super call and the rest of the constructor logic stay the same. In the test, the anonymous stub becomes a plain new LottieDrawable(). The ColorFilter and PixelFormat imports go away, and an import of com.airbnb.lottie.LottieDrawable is added. Other subclasses of BaseLayer, and any code that constructs one, probably need the same type change, so I still need to check them. The existing test should compile and pass unchanged with the real drawable, which shows that the layers work when given a real LottieDrawable.